The ordering library's Kotlin code reads resources through the `ResourceIds` indirection (`ResourceIds.Dimen`, `ResourceIds.ColorIds`, `ResourceIds.ViewIds`) instead of the module's generated R class. This module-wide migration should replace those references with direct `R` lookups in every affected file, including the crystal snippet curator. The point is to make resource usage uniform and easier to follow without changing any spacing, letter spacing or layout behaviour.

In `CrystalSnippetCurator`, `ResourceIds` is used in three places. When `letterSpacingDisabled` is not true, the title's letter spacing comes from `ResourceUtils.getFloat(ResourceIds.Dimen.letter_spacing_2)`. In `buildGoldSuperPowerItem`, the left and right spacing of the `SpacingConfiguration` come from `ResourceUtils.getDimensionPixelOffset(ResourceIds.Dimen.sushi_spacing_page_side)`. These should become `R.dimen.letter_spacing_2` and `R.dimen.sushi_spacing_page_side`, with `com.library.zomato.ordering.R` imported in place of `ResourceIds`. The same rewrite is happening in the contacts builder, the instructions mapper, the box customisation fragment and the packaging converter. I keep the call sites exactly as they are and swap only the identifier, so the `ResourceUtils` helpers and the `true -> 0F` branch behave as before.

The risk is resolution. Each dimen has to exist in the ordering module's R, or be merged into it through a dependency. Otherwise I need a fully qualified R from another module, as the contacts builder does with `com.zomato.ui.android.R.dimen.sushi_spacing_page_side`. I still need to check that `letter_spacing_2` and `sushi_spacing_page_side` resolve here. A compile of the module is the main check. A snippet test could confirm the letter spacing is 0 when spacing is disabled and the dimen value otherwise, and that the gold item's side spacing is unchanged. Whether `ResourceIds` itself can be deleted depends on any remaining users, and that still needs a look.